On the compare screen, when an entry in the compare list has no link, every later link loads into the wrong tab. For example, if item 0 has no link, item 1's page appears under tab 0. Each page should load under the tab at its own position. The pager should also identify its pages reliably.

In the loop over the DYCompareData list, `index` picks which pre-built fragment receives a URL. Null entries and entries with an empty or missing `Link` both `continue` before `index` is advanced. So one linkless item shifts every later URL onto the fragment one position too early. The fix is to increment `index` in the empty-link branch before continuing. That keeps positions aligned, and that fragment simply gets no URL. I'm leaving the null-entry branch alone; it is described as something that shouldn't happen. Whether a null should also advance the index still needs a look.

The adapter's `getItem` returns the same pre-built instance from `agentWebFragmentList` every time. I'm also overriding `getItemId` to return `System.identityHashCode` of the fragment at that position, so the id follows the fragment instance rather than the default position-based value. A test should use a list whose first item has no link and check that item 1's URL lands in fragment 1 while fragment 0 stays empty.